Products saved for later on the cart page can only be viewed. They cannot be put back into the cart. Users need a way to re-add a saved product from the cart page. When the product offers a warranty or installation and none is chosen, they should first be asked to pick add-ons, the same as elsewhere. Otherwise it should go straight into the cart.

Today CartViewModel's onIntent has no branch for putting a catalogue product into the cart. It handles cart lines and the item-options sheet, along with others such as coupons and checkout. Dismissing that sheet with ItemOptionsDismissed clears pendingItem, showItemOptions, deliveryData and userData. I'm adding a branch for UpdateItemQuantityForProducts that launches AddOtherProductJob with the product and quantity. That job either raises the add-on popup through popUpShownForOtherProducts, or adds the product with its chosen options and reloads the cart. I'm reusing the job rather than handling it inline so it fits the existing CartJob pattern.

The popup's close button also sends ItemOptionsDismissed. So that branch must now clear popUpShownForOtherProducts too, or a closed sheet would reappear. When the user presses Continue, the product comes back with its selected warranty and installation, and the job's add path runs once every offered add-on has one chosen. A test should pin the plain case: a product with no add-ons, saved for later and then re-added, shows up as a cart line again.